Several fields in the game canvas have names that describe something other than what they hold. The arcade level index is called `lastScore`, the wrong-answer penalty counter is `deathCount`, and the remaining word quota is `collected`. Tests and readers of the arcade rules get misled by these names. The fields need names that say what they mean, and the arcade tests need to read clearly against them.

In the arcade rules tests, `GameCanvas.lastScore` is set to pick a starting level, for example 5 for the Code Word level with a clock and 9 for the last level. It is also checked against 0 after moving to the next word set, so it is plainly the current level and not a score. `g.deathCount` is asserted to be 0 after a clean round. Elsewhere it rises to 3 on a repeated word and then to 9 on a junk word, so it is a penalty tally. The canvas itself is getting the same treatment: `collected` becomes `quotaLeft`, `coins` becomes `wordRows`, `codeLength` becomes `maxGuesses` and `cameraX` becomes `profileSlot`. This test file has to follow those renames to `currentLevel` and `penalty`, or it will stop compiling.

I'm renaming the fields rather than adding comments or accessor wrappers. Tests in StoryTest reach fields by string name, for example `num("profileSlot")`. Those lookups break silently at runtime if a name is missed, so every reflective reference probably needs a search, not only the compiled ones. The assertions keep their values: zero penalty, score sums, a level of 0 after the word set rolls over. The tests should keep checking the same behaviour under the clearer names.